The Robolectric tests only cover the board's local play. The parts that depend on the game's server have no coverage: the start-up checks after SplashScreen, how the board reacts to maintenance, version, verification and blocked states, and the highscore upload, including a streak lost to the computer and uploaded from the new-round dialog. The shared board helpers cannot start the board from a preset server state, cannot set up a single-player game against a chosen difficulty, and cannot read an AlertDialog's title. Tests for these paths are wanted so that regressions in the online features get caught.

Right now `open()` resets the static fields on MainActivity, builds MainActivity with Robolectric, idles and returns it. `resetState()` sets things like `finishedCheckMaintenance` and `continueDownload`, but not `allowUpload` or `versionName`. Tests that want to start from the state SplashScreen leaves behind, such as a maintenance state, a checked version or verification flags, have no way to launch the board without `resetState()` wiping those fields first.

I'll split `open()` in two. It keeps resetting and then calls a new generic `launch(Class<T>)`, which only builds, sets up and idles. ServerStateTest can then set `maintenanceState`, `checkedVersionName`, `verificationStatus` and `userBlockedStatus` after its own reset and call `launch`. The type parameter also lets a subclass of MainActivity be started through the same helper. `resetState()` also needs to give `allowUpload` and `versionName` fixed defaults, true and "1.0". Otherwise the upload tests depend on whatever earlier tests left behind, and HighscoreTest copies `versionName` into `checkedVersionName` to pass the version check.

The highscore tests need a single-player game. I'll add `against(difficultyButton)`, which picks one player and presses the difficulty button in the window. Losing a streak to the medium computer is tricky because its moves aren't fixed. So `loseNextRoundToMedium` continues from the new-round dialog and waits for the computer's opening move. It then overwrites the whole board: every cell is cleared and O goes on 3 and 4. I tap 0 and wait again, and the computer should complete the row it has been handed. That assumes medium always takes an immediate win, which I should check against its logic. If it doesn't, the helper will flake.

Server replies show up as support-library AlertDialogs. `ShadowAlertDialog` probably doesn't see those, so `latestAlertTitle()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads the appcompat `alertTitle` view. The tests should pin down the dialog title for each server state, whether the choose-player dialog still appears, and what gets uploaded for points and difficulty. LaunchTest can also drop its own looper idling in favour of `Boards.idle`.